The social login screen no longer builds. The shared extension helpers now live elsewhere, the dialog base class takes a type parameter, and the registration step holder exposes its step under a different name. Separately, tapping "edit my profile" on the registration review status screen opens Help instead of the profile editor, which misleads users who want to fix their profile. The screen should compile against the current shared code, and that button should open profile editing, as it already does on the character update screen.

LoginActivity imports finishWithBottomSlide, finishWithRightSlide, makeEdgeToEdge and setSystemBarStyle from the old extension package. Those now belong under app.extension, as UpdateCharacterActivity's imports also show, so I point the imports there. KoinServiceDialog is now generic (RegistrationInfoFragment extends KoinServiceDialog<FragmentRegistrationInfoBinding>), so showFragment's parameter has to become KoinServiceDialog<*>. A star projection fits better than a concrete type argument, because the function receives fragments with different binding types and only checks which type the dialog is. ChatViewModel now holds its MutableLiveData as currentStep, so onModifyApplicationClick must write currentStep. I keep the order in that handler: screen is set to RegisterInfo first, then the step to NationalID, so the registration fragment opens at the NationalID step and not some earlier default.

The behavioural fix is onEditMyProfileClick. It calls Navigator.navigator.openHelp, which is plainly the wrong destination for a button labelled edit profile. UpdateCharacterActivity routes its equivalent callback through Navigator.openEditProfile, so I use the same call here and both flows stay consistent. I should check that nothing else in this file still refers to the old step name or old package paths. A test should pin down that the edit-profile callback reaches openEditProfile and not Help, and that modify-application leaves the screen at RegisterInfo with currentStep at NationalID.